The classify models (IndustryType, Classify) are being aligned with the backend's PascalCase field names: ClassifyName, ClassifyNo, ParentNo. The adapters that read these fields have to follow. Otherwise the shop and place classify lists, titles and selection callbacks stop compiling, or show nothing.

ShopClassifyAdapter reads type.classifyName for both the top-level and the child label. getItemViewType returns 0 when datas[position].parentNo is empty and 1 otherwise, which decides the top/other layout. Once the model properties are renamed to ClassifyName and ParentNo, these references no longer resolve. The simplest consistent fix is to update every access site to the new names rather than keep lowercase aliases on the models. Aliases would leave two names for the same field and invite drift.

The same rename touches ClassifyListAdapter's title, ShopClassifySelectAction's ClassifyNo and ClassifyName assignments, and PlaceClassifyAdapter's label and click handler. Other readers of these models probably need a project-wide search too. Behaviour should stay identical: empty ParentNo still means a top-level row. A test should bind a parent and a child IndustryType and check the view type and the displayed name.